Editing a vault note with a very long title (too long for a file name) quietly loses the note: the old file is removed, the new one is never written, and the record points to nothing. The edit should fail visibly, leaving the note's file and record unchanged.

Today `editHiddenFile` builds the new name from the title, category and time. If that name differs, it deletes the old file, along with its cloud copy when the backup state says one exists, and only then writes the new file. `Encoder` catches the write's `IOException`, logs it, and returns normally. So with an overlong title, the old file is gone, nothing replaces it, and the caller goes on to store the new name as if the write succeeded. I make `Encoder` rethrow after logging so callers learn of the failure. I also move the write before the rename cleanup, so the old file and cloud copy are removed only once the new file exists. Checking the title length up front would cover only this one cause. Other write failures would still lose data.

When the name is unchanged, the write simply overwrites in place, as before. Other callers of `writeEncryptedFile` will now see exceptions, so they still need a look. I also need to confirm that the surrounding `try` in `editHiddenFile` turns the exception into a failure result that the activity reports. The test should pin down several things after an overlong title: a dialog appears, `ShowNoteActivity` does not finish, the stored file still exists, and the database entry keeps its old encrypted name. After that, a normal rename should still succeed.